The filter popup adapters, along with other list adapters, type their rows with the view holder `com.chad.library.a.a.d_2`, whose name is unclear. They should use the adapter library's `BaseViewHolder` instead, so that every adapter refers to the holder under the same readable name.

`FilterGridPopup.FilterAdapter` extends `c_2<FilterBean, d_2>` and overrides `convert(d_2 helper, FilterBean item)`, using the helper's `setText` and `setTextColor` on `R.id.tv_name`. Other adapters in the project follow the same pattern. These include `FilterPopup`, `FilterEditPopup`, `TraderFilterPopup`, `HotPartAdapter` and the inner adapters in several activities and fragments. So the holder type should change across all of them together. If one adapter is left behind, it still matches its base class's generic parameter, because it supplies that argument itself, but it keeps the unclear name.

I am swapping the type argument and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder`. I am leaving the `c_2` base class import alone for now. Some files use a fully qualified name instead of an import, so I keep each file's existing style. The item binding logic does not change, so I expect no difference in behaviour. The main check is that everything compiles and that `BaseViewHolder` still offers `setText`, `setTextColor`, `setGone` and `getView`, which these adapters call.